Middleware delegates return Observable<*>, so the element type a delegate emits is lost and never checked by the compiler. Delegates should declare the command type and the event type they produce. Each delegate, including the customization drawer one, should then be checked against that contract.

CustomizationDrawerMiddlewareDelegate implements MiddlewareDelegate<CustomizationDrawerCommand> and returns Observable<*> from processCommands. That star projection hides what each branch emits. The MiddlewareDelegate interface is changing to take a second type parameter for the emitted element, so this class has to pick one. Its branches mix outputs. CustomizationDrawerMiddleware now emits CustomizationDrawerEvent, while AddonsCarouselAnalyticsMiddleware is now declared with Any. No narrower common supertype is guaranteed, so I declare Any and return Observable<out Any>. The out projection lets each branch's more specific Observable fit without casts.

The when stays exhaustive. The explicit cast on MealSelectorAction is still needed because multi-subtype branches do not smart-cast. The other middlewares used here, such as the carousel analytics middleware and the meal selector observer, probably need their SimpleMiddleware type arguments checked against Any. A test should pin down that each command type is routed to its middleware and that the events it emits come through unchanged.